The playback views disagree on what the shared lifecycle and sync hooks are called. TimeBasedView still overrides onRefresh, onApplyState, onSyncUpdate and syncState, while TimelineAnimationView and its sibling views use the common names refresh, updateProperties, setPropertyValue and sendSynchronizationStatus. TimeBasedView should plug into the same hooks as the others, so that refreshes, property updates and sync requests reach it and the module builds again.

TimelineAnimationView now declares setPropertyValue and sendSynchronizationStatus. StackLayerView, ZoomMapView and FrameSequenceView override those names, along with updateProperties(Map). TimeBasedView's @Override methods still carry the old names, so they no longer match anything in the base class. I rename the four overrides in TimeBasedView and keep their bodies as they are. refresh still calls super and then fires markers when pendingRender is set. updateProperties still fires markers when readyToDraw, and does so before delegating to super. setPropertyValue still calls super first and then clamps the value to the range 0 to 100. The internal call in the time-setting path that used syncState(sync, false) must change to sendSynchronizationStatus(sync, false), or it points at a method that is no longer there.

For updateProperties I take a raw Map instead of Map<String, Object>, as StackLayerView and FrameSequenceView do. If the base method takes a raw Map, a generic parameter with the same erasure would probably clash instead of overriding it. All four overrides stay final.

Tests should pin down that refresh with pendingRender fires markers. They should check that updateProperties fires markers only when readyToDraw, and before super runs. setPropertyValue should clamp out-of-range values. Changing the time should publish through sendSynchronizationStatus.